Passing an OutOrIns object between screens, or otherwise serializing it, fails whenever it holds a Bitmap, because Bitmap cannot be serialized through Java serialization. The object, image included, should survive serialization and deserialization intact, so it can be passed along reliably.

OutOrIns implements Serializable but keeps a plain Bitmap field next to params and type. Bitmap does not implement Serializable, so writing an instance that holds a bitmap throws a NotSerializableException. That probably breaks putting it in an Intent extra or a Bundle as a Serializable. I could drop the bitmap and pass a path or a separate Parcelable instead, but that would ripple into every caller. Handling it inside the class keeps its API unchanged. So I make the field transient, let defaultWriteObject handle params and type, and then write the image myself as a PNG-compressed byte array. PNG at quality 100 is lossless, which matters if the image is a document or signature.

A null bitmap has to round-trip as null. I always write the array, null or not, so the read side reads exactly one object in the same order. On read, a null array gives a null bitmap. Otherwise I decode it with BitmapFactory.decodeByteArray. A test should serialize an instance with a bitmap and one without, read both back, and check that params and type match and that the bitmap's dimensions are kept or that it comes back null. Large bitmaps make the byte array big, so Binder size limits on Intent extras still need a look wherever this object is passed.